The location record loader is hard to follow and to maintain. One class also serves as an installer-package lookup, a Firebase component factory, a sorted-map factory and a loader of saved locations, and its database code goes through thin wrappers with unclear names. I want it to do only one thing: act as an RxJava `CompletableOnSubscribe` that reads the current employee's saved locations through the normal Room APIs, newest first, and hands them to the punch location manager. It should match the other record loaders so the location path can be read, tested and changed on its own.

Right now `LocationRecordLoader` implements five unrelated interfaces. `getInstallerPackage` passes the installer name through `FirebaseCommonRegistrar.a`, and `getComponents` forwards to `FirebaseSessionsRegistrar.e`. `createSortedMap` returns a `TreeMap`, and `loadLocations` takes a `uh.Stream.Emitter`. The loading method gets the DAO through `locationDao()` and casts its database to `AppDataBase_Impl`, typed as `y4.Database`. It acquires the query with `y4.SqlQuery.acquire(1, sql)` and resolves columns with `a5.CursorColumns.indexOf`. Then it calls `PunchLocationManager.instance.onLocationsLoaded`. None of these wrapper names say what they are, and the mixed roles tie location loading to Firebase and UI types for no reason.

The loader should be a plain `CompletableOnSubscribe`, with `subscribe(CompletableEmitter)` doing the work. That matches the shape the punch loader is moving to. The unrelated overrides come off. `createSortedMap` stays as an ordinary method because something may still call it, but that needs a check. The Room calls become the real ones. `RoomDatabase` is the database type, and `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments swap relative to the old call. `getColumnIndexOrThrow` resolves the columns. The types come from `storage.LocationQuery` and `app.location.LocationInfo`.

The DAO now has its own `getLocations`, so I considered calling it instead of running SQL here. I'm keeping the query in the loader. The DAO method filters on `sync_bln = 0` and sorts by `time_stamp` ascending, because it is meant for records still waiting to sync. This loader selects every row for the employee, newest first, ordered by `time_stamp DESC`. Routing through the DAO would quietly change what the manager receives.

Several edge cases have to keep working:
- When no database or DAO is available, `locations` stays null, and the manager still gets null rather than an empty list.
- A null `companyEmployeeId` binds NULL, which matches no row, so the list comes back empty.
- Nullable columns such as `original_punch_type` still map to null through `isNull`.
- `uuid` is the one non-null constructor argument I now assert with `!!`. It is probably the primary key and never null in stored rows. If a row did have a null uuid, the load would throw instead of building a bad record.

Other code has to change with this:
- The database provider probably needs to expose `getLocationDao()` in place of `locationDao()`.
- `PunchLocationManager` is called directly as `PunchLocationManager.onLocationsLoaded`, so it probably becomes an object.
- The `LocationInfo` constructor probably now takes a non-null uuid.
- Whatever used this class as an installer-package source, a Firebase component registrar or a map factory needs its own implementation. I still need to find those callers.
- Callers that invoked `loadLocations` must now subscribe through `Completable.create` or something like it.

A test should use an in-memory Room database with rows for two employees and varied timestamps. It should pin down:
- only the current employee's rows arrive, in descending `time_stamp` order, regardless of sync flag;
- every column maps to the right `LocationInfo` field, including the nullable punch and original-punch fields;
- a null employee id yields an empty list;
- a missing database yields null at the manager.